When a preloaded interstitial ad goes stale and fails to show, tapping "Add card" on the card fill-up form does nothing: the editor never opens and the user is stuck. A tap should always reach the editor. If the ad can't be shown, the editor should open as if no ad were loaded.

In the add-card click handler, a non-null mInterstitialAd gets a FullScreenContentCallback. The editor is then started only from the dismissal path. The else branch handles the no-ad case. onAdFailedToShowFullScreenContent only logs, so a loaded ad that later fails to show leaves the tap with no effect. The simplest fix is in that callback: clear mInterstitialAd and call btnAddCard.performClick() again. The second pass takes the existing no-ad branch. I prefer that to copying the editor-launch code into the callback, because the bitmap handoff and intent setup stay in one place. Because the reference is nulled first, the re-click cannot loop back into the same ad. The comment above the branch needs updating to say the editor opens on dismissal or failure to show.

In the activity test, after the ad-dismissed tap and the still-loading tap, I'll idle the main looper so the next ad loads. Then I'll advance time by two hours so it goes stale. A tap must still start the editor with the "wasn't ready yet" message. Whether the test ad shadow really fails after that delay probably needs a check.